The activity that plays a fixed list of remote audio tracks keeps the labels it shows for each track in a field called `quran`. The name says nothing about what the field holds. It sits alongside `songs_urls` and `songs_name` as a parallel array, and readers have to work out from context that it holds the display titles used for the list rows and the "now playing" text. I want that field to have a name that matches its role and fits with its sibling arrays. Nothing should change in what the app shows or plays.

Right now `quran` is a public String array that starts out full of empty strings. In onCreate, a loop over `songs_urls` fills one slot per URL. It calls replace on the URL string with the whole URL as the target, so each slot simply ends up equal to `songs_name[i]`. The array is then read in several places to set the `name` text view: in the list item click handler, indexed by `position`, and in three other handlers, indexed by `counter` after the track is loaded. The class comment describes the three arrays as parallel, indexed together by `counter`. Only the odd name breaks that pattern.

The cleanest fix is a pure rename to `songs_title`. That puts it in the same `songs_` family as the other two parallel arrays, and a title is what it holds. I am not removing the array in favour of reading `songs_name` directly, even though the loop makes the two equal. The field is public, the comment says it must be at least as long as `songs_urls`, and unfilled slots are documented as staying empty. Folding it away would change more than naming. The roundabout replace call in the loop can also stay; simplifying it is a separate decision.

Everything else needs to move with the rename. That covers the declaration, the loop assignment and its comment, the class-level comment that lists the three parallel arrays, and every `name.setText` call that reads it. The array's length and initial contents stay as they are, and so do the indexing by `position` and `counter`. Because the field is public, I still need to check whether any other class or layout binding refers to `quran`. I expect not, but the compiler will catch any Java reference I miss.

There is no behaviour to test beyond what already holds. A useful check would be that after onCreate each `songs_title[i]` equals `songs_name[i]` for every index below `songs_urls.length`. It should also confirm that selecting a row, or moving through tracks with the other handlers, shows the matching title in `name`.